In the time-stamp detail list, every item that shows a location reverse-geocodes its latitude and longitude to get a street address for the subtitle. That lookup runs while the item is being bound, and it can wait on the network, so scrolling stutters or freezes whenever the geocoder is slow or offline. The list should bind and scroll smoothly whatever the geocoder does. The address should fill in the subtitle when it arrives. If the lookup fails or finds nothing, the subtitle should keep its layout text, as it does now.

Right now the bind code builds a Geocoder and calls getFromLocation with up to 10 results, then takes the first address line. It does this synchronously on the thread that binds the item, which is the main thread. Both IOException and any other exception are caught and leave finalAddress empty, and that includes the empty-list case where get(0) throws. Much further down, after title.setText(time_type), finalAddress1 is checked and the subtitle is set only when it is non-empty. Because getFromLocation can block on the network, every bind waits on that call, and that is where the stutter comes from.

I plan to move the whole lookup into a background Thread. When it finishes, it posts to subtitle with subtitle.post, and on the main thread it applies the same non-empty check before calling setText. The later synchronous setText block goes away, because finalAddress1 no longer exists at that point. Before removing it I still need to confirm nothing else between the two places reads finalAddress1. An executor or a cache would be tidier, but a plain thread with a post to the view keeps the existing catch structure and fallback and adds no new plumbing. Posting through the view also keeps the UI update on the main thread without needing an Activity reference.

One edge case worries me. RecyclerView recycles views, so a slow lookup for an old position can land on a subtitle that now belongs to a different item and overwrite it with the wrong address. Fast scrolling also starts a new thread on every bind. This change does not guard against stale results, so I want to check whether that needs a follow-up. A test should show that binding returns without waiting on the geocoder, that a successful lookup ends up in the subtitle, and that an empty result or an exception leaves the layout text as it is.